The refunded-orders test checks paging wrongly. It stitches the rows from before and after the load-more pull together, as if the second page replaced the first. Loading more should append, so the list itself should then hold all twelve orders exactly once, and the test should check that.

Today the test waits for the refunded tab's list to reach 10 items and saves its rows in `first`. It then calls `pull(refunded, -400)` and appends a second `rows(refunded)` snapshot to that copy before asserting 12 rows and 12 distinct rows. That only adds up if the pull swaps the first page for the remaining two. If the adapter appends, as a paging list should, the second snapshot already holds all the orders, and the combined list double-counts them. So the test assumes page replacement, which is the wrong behavior to pin down.

I'll drop the pre-pull capture and assert on a single snapshot taken after the pull. It must contain 12 rows, and the `HashSet` check must also give 12, so no order is repeated. This pins down that the second page appends to the first without duplicates. It probably relies on `rows` reading every adapter row rather than only the rows on screen, which I still need to confirm. The 12-count assertions and the now unused `ArrayList` import may also need tidying.